The address-picker adapter for time-based car rental, its activity, and the rental order screen all pass pick-up and return locations around as a type called `ij0`. The name says nothing about what the object is, which makes these screens hard to read and change.

They should all use one clearly named location type instead. The user-facing behaviour must stay the same: the nearby-points list, the distance shown, tap handling, and the location handed back to the order screen. Otherwise the location picked on one screen could fail to reach the other.

Today `TimeCarSelectAddressAdapter` keeps a `List<ij0>`. `updateItems` ignores a null list. Otherwise it replaces the items and resets `distance` to 0. When there are more than one item, it computes the AMap distance between the first two, divides metres by 1000 and keeps one decimal. `onBindViewHolder` labels index 0 as the selected point. `SelectClickListener` binds an `ij0` along with a click type and position. The public `SelectCallBack.onItemClick(ij0, int)` hands that object out. The odd name is unclear, and it ties the adapter's whole API to it. I want every use here typed as `RentCarLocationBean`, which already has the accessors the adapter calls: `getLat`, `getLon` and `getName`.

I can't change only the adapter. `SelectCallBack` is implemented anonymously in `TimeCarSelectAddressActivity`, so its parameter type has to move in lockstep there. The activity's `addressList` is given straight to the adapter's constructor, so it must also become a list of the new type. The same goes for `returnSelectedLocation` and for the central fence point built in `onPoiResult`. `onPoiResult` is a `PoiSearchHelper.PoiSearchListener` callback, so that listener's signature needs a look and probably changes too. `RentCarOrderActivity` casts `getSerializableExtra("RentCarLocationBean1")` and `"RentCarLocationBean2"` to `ij0`. If the class put into the extras and the class cast on the way out differ, the cast throws, so both ends must agree. Whichever code fills those two extras also still needs a look.

A thin alias or subclass of `ij0` would keep callers compiling, but it leaves the unclear type in the signatures. A plain type swap is simpler and changes no logic. The new bean must be `Serializable` for the intent extras to keep working. It also needs the setters the activity uses to build the central point.

Edge cases stay as they are. A null list keeps the previous items and distance. A list of one item leaves `distance` at 0. Tapping index 0 still returns nothing from the activity. Tests should check three things. First, `updateItems(null)` keeps the old state. Second, two items yield the rounded kilometre distance. Third, the callback delivers the exact bound object with its click type. An instrumented check should also confirm that a location put under the order screen's extra keys comes back under the same type without a cast failure.